The theme and wallpaper refresh receiver in ToolboxActivity is registered through androidx's ContextCompat, and this file should stop depending on it. The receiver must stay registered as not exported, so only this app's "theme_wallpaper_items_change" broadcasts still rebuild the theme and wallpaper sections.

Right now onCreate registers the receiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, on an IntentFilter for "theme_wallpaper_items_change". That is the only reason this file imports androidx.core.content.ContextCompat. I want the registration to go through the project's ReceiverCompat.registerReceiver instead, which takes the same context, receiver, filter and flags arguments. That swaps the import and leaves the call site otherwise unchanged. I could keep the ContextCompat import just for the constant, but that would leave the file tied to the class I am moving away from. So I pass the flag as a plain 4, which is the value of RECEIVER_NOT_EXPORTED. The comment above the call already explains that the receiver is not exported, so the bare number is still readable.

I still need to check that ReceiverCompat forwards the flag unchanged on every API level, including older ones that have no flags overload. I also need to confirm that onDestroy still unregisters the same receiver. A test should check two things: a broadcast from within the app still rebuilds the theme and wallpaper sections, and the registration is made with the not-exported flag.